The menu state class keeps the top-news payload in a private field whose name, "jsonActivitys", is misspelled. It reads badly next to correctly spelled names such as jsonOneActivity, and it makes searching for "activities" miss it. The field should be spelled correctly wherever it is used, with no change to how news is fetched, stored or displayed.

The private field jsonActivitys in StateMenu holds the JSONObject returned when the network callback handles AGNetwork.FUNCTION_GET_TOP_NEWS. The news-text builder later reads it: when it is non-null, it loops over keys "0", "1", and so on while the key exists and p<=7, pulling each activity's "title". The name is just a misspelling. Renaming it to jsonActivities fixes readability without touching behaviour. The field is private, so the only references should be in this class: the declaration, the null check, the has/getJSONObject pair in the loop, and the assignment in the callback. I still want to do a project-wide search for the old spelling to make sure nothing else refers to it, such as reflection or a string with that name. I'm leaving the loop logic and the comment above it as they are. The stop-at-first-missing-key behaviour and the cap at p<=7 stay the same.

No new test is strictly needed, because the rename has no runtime effect. If there is coverage for the news text, it should still confirm that titles from keys "0" upward are read and that a null payload yields no news text.